On the voice-over screen, two things go wrong with recordings. When a user deletes a selected recording, its audio file stays on disk and keeps taking up space. When the video is exported, each recording begins at a whole second rather than where the user placed it, so a clip placed at 2.5 s starts at 2 s. Deleted recordings should leave no file behind, and export should respect each recording's exact start time.

When a module is selected and the user deletes it, the code takes the file out of voiceFiles with removeAt at the index from getSelectModule and removes the matching module. That keeps the two lists aligned, but the recording stays in storage. removeAt returns the removed element, so I can pass that file straight to BitmapSaver.deleteFile. This stays in one expression and cannot delete the wrong entry. The index has to be read before removeModule runs, and the existing order already does that. I still need to check that BitmapSaver.deleteFile copes with a path that is already gone.

For export, the time from getListModule is in milliseconds. The expression time / 1000 * 1000 * 1000 uses integer division, which drops the fraction: 2500 ms becomes 2000000 µs. Plain time * 1000 gives 2500000 µs, which is the exact offset. A test should check that a recording placed at 2500 ms goes to addAudioLayer with 2500000. Another should check that deleting the selected recording removes its file, while the other files and their order in voiceFiles stay unchanged.